The CorrelationFix serializer refers to its primitive child serializers through opaque aliases, `bv0.a` and `mb2.a`. From the code alone you cannot tell which serializer each one is. They should be the named kotlinx.serialization primitive serializers, so the code is readable and matches the other model classes being cleaned up.

Right now `childSerializers()` in CorrelationFix's generated serializer builds an array from `bv0.a` for its three double slots and `mb2.a` for the final slot. The other model classes use the same aliases in the same way: `bv0.a` wherever a Double field sits, and `mb2.a` where a Long sits, as in AgreeBody. So these aliases are probably just the Double and Long primitive serializers. I will replace them with `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE` from kotlinx.serialization.internal and swap the imports. I prefer that to adding wrapper constants or comments, because it states the type directly and matches what City, TrackPoint and the request bodies are getting.

The order and count of the entries must stay the same, since each slot has to line up with the descriptor's element indices. I should also check the rest of this file's deserialize and serialize paths for any remaining `bv0`/`mb2` uses. A round-trip encode/decode test of a CorrelationFix would confirm the behaviour is unchanged.